When no standable attack spot exists behind, left or right of the targeted player, the WhyMe entity stays where it already is. It may be far from the player, out of range of the look check that ends its hidden phase. It should start somewhere the player can actually see it.

The method that picks WhyMe's starting point tries findAttackSpot in three directions: behind the player, then left, then right. If all three return null, it falls back to this.m_20182_(), which is the entity's own current position. That position has nothing to do with the player. The hidden phase only ends through a look check, and that check probably needs the entity to be reasonably close to the player. So an entity that fails all three searches can end up somewhere the player can never turn toward, and it stays stuck hidden.

I'd rather not add a fourth search or a retry loop. A fixed fallback is enough: target.m_20182_() plus the already computed behind vector scaled by 4.0. That puts the entity 4 blocks behind the player no matter the terrain. The spot may not be standable, since it sits inside blocks or in the air, but it keeps the entity within reach of the look check. I'll update the preference comment to say so. A test should surround a player so that no spot is standable, then assert that the entity starts about 4 blocks behind them and that looking back ends the hidden phase.